In the after-sale details screen, two dialog handlers read an EditText into a variable named `count`, though one value is a payment amount passed to `agree` and the other is a refusal reason sent to the disagree request. The misleading names make the handlers hard to follow. Rename each variable to say what it holds, with no change in behavior.

Both dialogs reuse a layout whose input is `et_count`, and both handlers copied the name `count` for the text they read. In the first, the value is checked for emptiness (prompting "请输入付费金额") and then passed to `agree`, so it is really the amount to be paid. In the second, it is sent as the "reason" parameter with `refund_id` to the refund/disagree endpoint, so it is a reason and not a count at all. I'll rename the locals to `needPay` and `reason`.

I'm leaving the view id `et_count` and the `etCount` field alone. Renaming those would mean touching the layout resources, which are probably shared with other dialogs, and that reaches past this file. The empty check, the toast, the HTTP parameters and the dismiss calls stay exactly as they are. Since the rename is purely local, no other file needs to change. The only thing worth checking is that both flows still submit the same values as before.